On first launch the splash screen stores the session token through ValueHelper.getInstance. The application object never receives it, so the rest of the app and the tests that read the token from the application find nothing. The token should end up on the application itself. The splash screen should also use the session and response classes from their current packages.

At the moment StartActivity takes a ConfigResponse. When response.data is non-null, it hands the value to ApiFacade as the session id and calls ValueHelper.getInstance(context).setToken. Other code, such as ApiUrls, already gets the application through ValueHelper.getApplication2(context). The new session service does the same. The startup test expects app.getToken() to equal the stored session id. I will call getApplication2(context).setToken so the token is set on the application object everyone reads. I won't keep a separate holder, because that lets the two copies drift apart.

LocationManager now lives in service.remote and ConfigResponse in service.response, so the imports need to follow them. The null check on response.data stays, so no empty token gets written. The test should pin down that after first start the session id is non-null and matches the application's token. It should also check that the flow still moves on to the city picker, or to the main screen when a city was saved earlier.